Passport endpoint paths such as "/passport/mobile/bind" and "/passport/mobile/sendcode" are hardcoded string literals in every dialog that calls them. The paths should be defined once, so that moving or renaming an endpoint means a single edit and the call sites cannot drift apart.

In PassportPhoneBind, the bind request posts to PassportConst.SDK_HOST plus "/passport/mobile/bind". The SMS code request posts to SDK_HOST plus "/passport/mobile/sendcode". The same sendcode literal also appears in the login and retrieve-password dialogs. The login path, the is-bind path and others repeat across several classes too. PassportConst already holds SDK_HOST, so the natural fix is to add named path constants there, such as PHONE_BIND and PHONE_CODE, and have every call site use SDK_HOST plus the constant. I prefer that to a helper that builds URLs, because the call pattern stays exactly as it is.

The constant values must match the current literals exactly, leading slash included. Otherwise the concatenation produces a different URL. The request parameters, the "bind" codetype and the callbacks do not change. A test should check that each constant resolves to the same path the literal gave, for example that SDK_HOST + PHONE_BIND equals SDK_HOST + "/passport/mobile/bind". The other Passport dialogs need the same replacement, and I still need to search for any leftover literals.